The recent-calls list shows each call's time as the raw timestamp string from the backend, which is unreadable. Rows should show a friendly date, such as the time for today's calls and a short date otherwise. A call whose time can't be read should show an "unknown time" label instead.

In RecentCallsAdapter's bind, the callTime TextView gets call.call_time as it is, so the user sees an ISO-8601 string. The call summary screen has the same problem with summary.call_time. I don't want two copies of the parsing and formatting, so I'm putting one helper in DateUtils2. It takes the string and a withTime flag, picks the UTC or non-UTC ISO format depending on a trailing "Z", and formats by age. Today's calls get just the time, calls from this year get "d MMM", and older ones get "d MMM yyyy". The list passes withTime false, and the summary passes true for the longer "at h:mm a" wording.

The helper returns null on a null or malformed time, and each caller falls back to R.string.time_unknown, which probably still has to be added. I fix Locale.US so the month names don't change with the device locale. A test should cover today versus this year versus an older year, a "Z" string versus an offset string, and that garbage or null input ends up showing the unknown label.